The ECG portrait measurement has no tests for two real-world hiccups on the recorder. One is the user lifting a finger off the electrodes for a moment. The other is the recorder sending a short notification that carries samples but no heart rate, R-wave or RR data. Either one could wrongly abort or stall a measurement, and nothing would catch it. I want a test showing that the measurement shows a neutral R-wave state, keeps its normal "measuring" look and still hands off to upload. The report screen should also be told which device type produced the recording.

The existing activity tests drive a simulated recorder through EcgRecorderPeer and advance time with runFor. They check that a full measurement reaches the uploading screen and then the report, and that the report intent carries values such as heartPace. Two things are not checked. One is what happens when the finger contact drops briefly mid-measurement. The other is what happens when a notification frame lacks the trailing heart-rate, R-wave and RR fields. A regression in either path could end the session early, show a stale or garbage R-wave state, or switch the background to an error colour, and the suite would stay green. The report intent's equipment extra is also untested, and the report probably needs it to label the device.

For the finger, I can use the peer's own recorder.setFingerOn toggle. I turn it off at about eight seconds into the run and back on after a very short gap of 0.08 s, which is well below any plausible "finger removed" timeout. The short frame cannot be produced that way. The simulated recorder probably always emits complete frames, so I build a 19-byte frame by hand. It has a 0x5A header, a type byte, five sample groups and 0x3C at index 17. I deliver it straight to the app's callback. The gatt callback the shadow holds seems to wrap the real one in a field named "app", so I reach it with ReflectionHelpers and call onCharacteristicChanged using the NOTIFY characteristic from EcgRecorder.SERVICE. That is simpler than teaching the peer a new frame shape. It also keeps the odd frame local to the one test that cares about it.

After idling the main looper, I pin down three outcomes. The R-wave text reads "R波状态: --", the neutral placeholder, not some decoded value from bytes that are not there. One second later the layout_activity background is still 0xFF369E87, which I take to be the normal measuring colour and not a failure colour. After four more seconds the next started activity is EcgUploadActivity. That last check shows the session ran to completion and was not reset by the lift or the frame. The total simulated time is probably just enough to cover the normal measurement length. That still needs a look against the activity's duration constant, so the final runFor is long enough without being fragile.

There is an edge case in the order of events. The synthetic frame arrives while real frames from the peer may also be queued. That is why I assert the R-wave text right after idling, before further time passes. Otherwise the next complete frame would overwrite it.

I also add one assertion to the existing end-to-end test. The report intent's "equipment" extra should equal "心电记录仪", so the device label is fixed alongside heartPace. No production code needs to change for this. The new imports are the BluetoothGatt callback and characteristic classes, EcgRecorder for the UUIDs, and ReflectionHelpers.